With the connection limit on, the per-IP connection count gets out of step with reality. A player whose connection was never counted still lowers the count when they disconnect. Concurrent logins and disconnects can also corrupt it. Either way, players can end up blocked or let through wrongly. Each IP's count should match the connections actually counted.

On disconnect, the listener lowers ipConnectionCounts for the player's IP whenever the limit is enabled and the IP has an entry. It does this whether or not this player's connection was ever counted. So a player who was never counted takes a slot away from someone else. The old check also keeps a zero in the map: when the value is 1 it writes 0 instead of removing the entry, and it only removes once the value is already below 1. Disconnects and post-logins run on different threads, and the get-then-put on a plain map is not atomic.

My fix is to free a slot only if the player's name is removed from a set that PostLoginListener probably adds to when it counts them. That set is countedPlayers, and PostLoginListener still needs checking to confirm it adds to it. I lower the count only when it is above 1 and otherwise remove the entry. I do all of this inside a synchronized block on ipConnectionCounts, and PostLoginListener should lock the same object. Tests should cover three cases: a disconnect without a post-login leaves the count unchanged, the last disconnect removes the entry, and a second disconnect for the same name changes nothing.